On the beneficiary list in money transfer, the Verify action on a beneficiary row does nothing when the list is first opened. After a reload it starts a verification, but the row it verifies can differ from the row that was tapped. The outcome of a verification is never shown, and the list never updates to show the beneficiary as verified. Tapping Verify should always verify the beneficiary that was tapped, show the server's message, and on success reload the list so it shows the new state. The user should not need to leave the screen and come back.

Today `BeneficiaryList` implements only `ICheckRemitterResult`. It builds the adapter in two places. The first is the initial setup from `mCheckUserResponse`. There the click listener acts only on the "Parent" flag, which opens `PaymentaActivity`, and every other flag, including Verify, is ignored. The second is `showRemitterResult`, which rebuilds the list after a reload. It checks and builds the adapter from `mCheckUserResponse`, the old data, and never from the response it was just given. Its Verify branch, though, calls `doVerifyBen` with `mCheckRemitterResponse.getDataBeneficiary().get(pos)`, the fresh data. So the position comes from one list and indexes another, and the two can differ in length or order.

`doVerifyBen` posts the account number and IFSC and calls `mCallImp.CallBenVarification(mProgress)`. The activity has no `showResult(CommonResponse)`, so nothing here ever handles the answer. I expect `ServiceCall` delivers it through `ICommonResult`, as the mobile recharge screens do, but I should confirm how it dispatches. Either way the user gets no feedback, and the list keeps the stale verified flag.

The root fix is to make `showRemitterResult` adopt its argument. When `mCheckRemitterResponse` is non-null, I assign it to `mCheckUserResponse` before the rest runs. The list built and the list indexed on Verify are then the same object. A null response leaves the previous data in place. As before, an empty reloaded list leaves the previous adapter and no-data state as they were. I could instead make the Verify branch index `mCheckUserResponse`, but then the displayed list would still be stale after a reload. Keeping one source of truth is cleaner.

For the initial list, I add the missing else branch so that any non-"Parent" flag calls `doVerifyBen` on `mCheckUserResponse` at the tapped position. That matches the data the adapter was built from. I then implement `ICommonResult.showResult`. When the status is "success" it shows the message with Toasty and calls `checkOpenBankIMPSUser` with the session's user id, the login code and the remitter mobile. That reload comes back through `showRemitterResult` and rebuilds the list with the verified state. Otherwise it shows an error toast with the server's message. If the response is null it falls back to "Failed Try after sometime". The status comparison is written as `"success".equals(...)` so a null status counts as failure and does not throw.

Something else interacts with reloading. `DMTDashboard` registers a local broadcast receiver for "message_subject_addbank" that reloads too. Since `BeneficiaryList` reloads itself, the dashboard's reload would push a second `BeneficiaryList` on top, so that registration should go. That change belongs in the dashboard, not here. I also need to import `CommonResponse`, `ICommonResult` and Toasty.

A test should cover the flow from the DMT dashboard: register a remitter, add a beneficiary, then tap Verify on the list as first shown. It should check that a verification request is sent for that row's account, that the success message appears as a toast, and that the list is rebuilt with the beneficiary marked verified. It should also check that the list is still a single `BeneficiaryList` and not a stacked duplicate. A failure response should show the error toast and leave the list unchanged.